DepartmentActivity no longer compiles. OffersAdapter's listener now passes a non-null View to onAddToCartClick, and the adapter's department and offers are exposed as properties in place of setter methods. The activity should build again and keep its add-to-cart and offer-grid behaviour unchanged.

DepartmentActivity implements OffersAdapter.OffersAdapterListener with onAddToCartClick(offer: Offer, clicked: View?). It fills its adapter through setDepartment and setOffers. The adapter's listener interface now takes a non-null View. That is what DepartmentOffersAdapter already implements in its anonymous listener. With the nullable View? parameter, the activity's method no longer overrides the interface method. The adapter also exposes department, offers, listener and lastCallAnimationSync as assignable properties, and StoreProductsFragment and DepartmentOffersAdapter are being moved onto that style. So I change the parameter to View and assign offersAdapter?.department and offersAdapter?.offers directly.

I keep the safe calls because offersAdapter is still nullable here. Offers are still only assigned when department?.offers is non-null. cartService.onAddToCartClick probably accepts a non-null View, since other callers now pass one. A quick check that a tap on the grid's add-to-cart button still reaches cartService with the Normal toast style is enough. Anything else that implements this listener probably needs the same parameter fix and should get a look.